The daily screen header and related components pull fonts from a scattered set of ad-hoc typography entries, such as signaturePainter, textMedium, dayFont and progressFont. Text styling is inconsistent and hard to maintain. The fonts should come from a consistent, named typography set so the look stays uniform across screens.

In DailyHead, the two bold day labels use AppTypography.signaturePainter as their font family, and the tips text uses AppTypography.textMedium. Sibling components do the same kind of thing: MonthBar uses textMedium, PaintItem uses dayFont and progressFont, and the progress text uses a generic fontFamily. Every screen names its own font entry, so the typography object grows one-off members and nothing ties the choices together. I'm moving to a small set of family and style entries. The day labels take their family from subtitleStyle, which keeps them matched to the subtitle role. The tips text uses rubikFamily directly, the same family MonthBar is getting.

I'm keeping the existing colors, sizes from dimension resources, and weights. Only the family changes, so layout should barely shift. Any remaining callers of the old entries, across the other components, still need a look before those entries can go. A screenshot test of the header should confirm the font families render and the text doesn't clip.